The injection factory for QueryAvailabilityCorrectionsUseCase is typed against two unclear single-letter types, d_2 and a_2, instead of the standard Dagger Factory and javax.inject Provider. This makes it hard to read and out of step with how Dagger factories are normally written. It should use the standard types, matching its sibling use-case factories, while behaving exactly as it does today.

Today QueryAvailabilityCorrectionsUseCase_Factory implements d_2 of the use case. It holds one a_2 of AvailabilityCorrectionRepo and takes that same type in its constructor and in its static create method. The names d_2 and a_2, imported from t6 and w7, are unclear. In context they act as the factory and provider contracts, so I want the class to say so directly: implement dagger.internal.Factory and hold a javax.inject.Provider. That is the only point of the work. The single dependency and the create method that wraps the constructor stay as they are, and the javadoc names neither d_2 nor a_2, so it needs no edit.

I'm doing this across the family rather than patching one class. UploadAvailabilityCorrectionUseCase_Factory, DeleteLocalPhotoUseCase_Factory and UpdatePhotoFilesUseCase_Factory need the same swap, including the javadocs of DeleteLocalPhotoUseCase_Factory and UpdatePhotoFilesUseCase_Factory, which mention a_2. Callers that build these factories with a_2 instances probably need checking, because a Provider parameter only accepts them if a_2 is compatible. I'll leave get() alone apart from type references. A useful test creates the factory through create with a stub Provider and checks that get() returns a use case wired to that repo.